Two problems in the multi-value autocomplete view. First, the dropdown popup's dismiss hook never seems to get installed. After the suggestion dropdown closes, a collapsed view that is allowed more than four lines does not re-expand, and the dropdown is not centred horizontally. Second, when the view expands, the target height it animates to does not match the content at the view's real width, so the expansion can end too short or too tall. Both should work: the dismiss behaviour and centring should apply, and the expand animation should reach the content's true height.

onComposeInitPopUp scans AutoCompleteTextView's declared fields for one whose type equals ListPopupWindow.class. The unqualified ListPopupWindow in this file is probably the support or appcompat class, since `popup` is typed that way, and the field inside AutoCompleteTextView is the platform android.widget.ListPopupWindow. The equality check therefore never matches. `field` stays null, the setDropDownGravity call and the OnDismissListener are never reached, and the lookup quietly does nothing. The fix is to compare against android.widget.ListPopupWindow explicitly. The platform instance cannot be assigned to `popup`, because the types differ, so I hold it in a local `platformPopup` and call setDropDownGravity and setOnDismissListener on that. `popup` keeps its null value, which probably means afterTextChanged repeats the lookup on each text change. That repetition still needs a look, but setOnDismissListener replaces the listener rather than stacking it. The existing NoSuchMethodError guard around setDropDownGravity stays.

In expand, v.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the decoded mode and size are garbage, and targtetHeight comes out wrong. The correct call measures with an EXACTLY spec at v.getWidth() and an UNSPECIFIED height, so the measured height is the content's natural height at the current width. One edge case: if the view has not been laid out yet, getWidth() is 0. expand presumably runs on an already-visible view, but that is worth confirming.

Tests should cover two things. After the dropdown dismisses, a collapsed view that is allowed more than four lines re-expands. Expanding multi-line content yields a target height equal to its wrapped height at the view's width, not a value derived from the negative constants.